The gallery tab banner in the recycler list misbehaves once its holder is recycled and bound again. Page-change handling stops working after recycling, and the badge can keep showing a previous item's image and click action. Each bind should start from a clean, working state.

Right now galleryTabsAD registers pageChangeCallback on vBannerViewPager once, when the holder is created, and the comment claims that is enough. Recycling probably removes the callback, though I still need to check where that happens, so a rebound banner no longer reacts to page changes. I'll register it inside bind as well. Unregistering first makes repeated binds safe, so the callback never ends up attached twice and fire twice per swipe. I'll keep the creation-time registration so the first bind behaves as it does today, and rewrite the comment to say what actually happens.

The badge has the same kind of leak. It only gets loaded and given a click listener when item.badge is non-null. So an item without a badge, bound into a recycled holder, inherits the old image and listener. I'll call manager.clear(vBadge) and set the click listener to null before the optional branch. A test should rebind one holder and check that the callback fires exactly once per page change, and that binding a badge-less item after a badged one leaves no image or click action.